The device-info accessor in DeviceUtil is named getDeviceInfo2, a numbered name that says nothing about why it differs from anything else and reads like a leftover. It should carry the plain, expected name so callers find it easily and the API reads cleanly.

Right now DeviceUtil exposes getDeviceInfo2(Context). It asks DfgaPlatform for the device info map and, when that comes back null, substitutes a map so callers never get null. getUdid relies on it and reads the "udid" entry, which is null if the key is missing. The "2" suffix carries no meaning and suggests a first version that callers might look for. I'm renaming the method to getDeviceInfo and leaving its body, the null fallback and its comment exactly as they are. Behavior stays the same; only the name changes.

Inside this file, getUdid is the one caller, and I'll point it at the new name. Nothing else in the codebase is being updated alongside this, so I still need to search the project for any other getDeviceInfo2 callers; any that exist would fail to compile. It's worth a check that no other getDeviceInfo overload with the same signature already exists here, or the rename would clash. A test should confirm that getDeviceInfo returns a non-null map when the platform returns null, and that getUdid gives back the "udid" value, or null when the key is absent.